Submitting the RFID card request form does not work against the form state the view model now holds. The submit step still reads fields the view model no longer offers in that form: a card number, a prefix, a second name, an untyped address, and a separate use-case call. It also reads the phone's prefix by the wrong name. The request should be built from the country, address line, street, postal code, city and region the form fills in.

Today SubmitRfidCardRequest builds a RequestRfidCard from the recipient plus view model fields named rfidNumber, prefix, secondName, address and postalCode. It reads the phone's country code from phone.prefix and sends the request through requestRfidCardUseCase. The view model now exposes the form as id (the address line), street, city, region and postalCode. PlaceAddressFiller and the new field-state class also use country and postalCode from it. Its address field is typed Any?, so it cannot feed a string slot. The submit code is out of step with all of this, and the phone model probably names its code field areacode.

I keep the shape of the request and only point each slot at the field that holds that data. The first value comes from country, and address1 joins id with an optional street. address2 takes postalCode, and the last slot joins city and region. The country code is read from areacode, still with its leading "+" stripped before toInt. The call goes through the view model's requestRfidCard, which wraps the repository in a flow. Each result is still handed to onRequestCardResult, which posts loginFlow on success or the error otherwise. The other way is to re-add the old names to the view model as aliases, but that leaves two sources for the same form data.

Edge cases carry over. A null street adds nothing to the address line. A non-numeric area code throws NumberFormatException, and a null country or postalCode fails on !!. A test should fill the form fields and check every slot of the built request, including that "+34" reaches formatPhone as 34. It should also check that a Success result sets loginFlow.